Plan dialogs still call the old storage and popup helpers. They use CardManager's DAO getters for plan videos and the older anchor and arrow setters on the time-picker popup. They need to move to the renamed registry and popup APIs the rest of the app uses now. Plan selection and time picking should behave as before.

PlanDialog's onItemClick fetches a plan's windows with CardManager.getPopVideoDao().queryByPlanId. If that list is non-empty it passes it to preview.setPlanPreviewPosition. showTimePicker sets up a TimePickerPopup with setArrowDirection(TOP) and setAnchorView. The storage layer is now reached through CardManager.popVideos(), where getVideosByType takes the plan id. The popup now exposes withDirections and withAnchor. PlanDialogFragment moves the same way, so I'll keep the two dialogs matched. I'll swap the calls one for one instead of adding a wrapper, because the old names are probably gone or going.

Behaviour has to stay the same. A plan with no videos keeps the previous preview, and the fade still runs. The arrow is still on top, and the listener is unchanged. I still need to confirm that getVideosByType filters by plan id exactly like queryByPlanId did. A storage test that saves windows under a plan id and reads them back through getVideosByType would pin that down, including order and node-in ids.